The custom-folder loader that reads the "jsonCustomfolders" preference is hard to follow because its local variables have misleading or cryptic names. The JSON text is held in a variable called `path`, even though a folder's path is also a field being read. Other locals such as `customdirarry`, `typestarry`, `filetypeslist` and `cf` are hard to read. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is: same keys, same defaults, same skipping of empty types, same error handling. This makes the code safer to maintain.

The loader pulls the "jsonCustomfolders" string from shared preferences, defaulting to "[]". It parses the string as a JSON array and builds a `CustomFolder` for each element. It copies `path`, `isAllFiletypes`, `isFilesonly` and `isFilesAndSubsAll` into fields. If `typeslist` is present, it builds a list of the non-empty entries and stores it in `fileTypes`. Several other keys (`desc`, `isDir`, `isCustomtypes`, `isFilesAndSubs`) are read and then discarded.

The problem is readability. The raw JSON string lives in a variable named `path`. In the same loop, `cf.path` means an actual filesystem path, so `path` is easy to misread. `customdirarry` and `typestarry` are misspelled abbreviations, and `cf` says nothing. I'll rename them to `json`, `folderArray`, `typeArray`, `folder` and `fileTypes`. The local `fileTypes` then matches the field it is assigned to, which reads naturally.

I considered doing more while I'm here. I could fetch `getJSONObject(i)` once into a local, drop the no-op reads, or replace the cast on `typeslist` with `optJSONArray`. I'm not doing any of that. Each would change behaviour or at least the way it fails. The cast to `JSONArray` throws when `typeslist` is not an array. The surrounding catch then stops the loop while keeping folders already added, and the existing comment documents exactly that. `optJSONArray` would silently skip the entry and carry on instead. Removing the discarded reads looks harmless, but `getJSONObject(i)` can throw when an element isn't an object. The `path` read does that too, so it's probably redundant, but I'd rather keep this change purely mechanical. The comments about `optBoolean` defaulting to false and about `fileTypes` staying null stay as they are, because they remain accurate.

The edge cases to keep intact are these. A missing preference or a literal "[]" skips parsing entirely. Missing boolean keys become false, which overrides the `CustomFolder` default. An absent `typeslist` leaves `fileTypes` null. Empty type strings are dropped. A malformed `typeslist` ends parsing partway through. Only locals inside this method change. Nothing outside depends on them, and the preference key and JSON keys are untouched, so no other file needs edits.

A test should pin down the behaviour so the rename can be verified as neutral. It should cover an array with two folders where one has a `typeslist` containing an empty string, checking field values and the filtered list. It should check that a folder without `typeslist` ends up with null `fileTypes` and false booleans. It should also check that a non-array `typeslist` in the second element yields only the first folder.